The image viewer fragment for co-watch attaches its cowatch data and mode-waiting observers again each time the shared meeting view model is emitted. Over one view lifecycle these pile up, so each update is handled several times. Each observer should stay attached only once per view lifecycle.

Right now the observer on meetingSharedViewModel's sfuMeetingViewModelLiveData runs on every emission. Each run assigns meetingViewModel, initializes imageViewerViewModel, and calls listenViewModelObservers, which attaches observers to cowatchDataMutableLiveData and modeWaitingLiveData with the same viewLifecycleOwner. Nothing detaches the earlier ones, so after several emissions one update to either LiveData fires its handler several times. That can happen for the same view model too.

My fix is to remove the observers for viewLifecycleOwner from the current meetingViewModel's two LiveData before reassigning the field. I use safe calls because meetingViewModel is null on the first emission. Removing by owner clears everything this fragment's view attached, which is fine if those two LiveData have no other observers on that owner. I still need to confirm that inside listenViewModelObservers. A test should emit the shared LiveData twice, then post once to each LiveData and check that each handler runs exactly once.